When a custom empty-layout listener is registered on the load-more adapter, anything it sets up on the first-page empty view is undone. After the listener runs, the adapter still fills the image, text and button with its stored defaults, so a caller's own image or message gets replaced. With a listener present, the empty view should stay exactly as the listener left it. Without a listener, the stored defaults should still be applied as they are today.

Right now, when page 1 comes back with null or empty data, the adapter inflates a fresh view from `empty_layout_id` and stores it in `this.empty_view`. If `emptyLayoutListener` is set, it calls `onEmptyLayout(empty_view)`. Then it always looks up `empty_img`, `empty_tv` and `empty_btn` and applies `empty_img_id`, `empty_text` and `empty_text_btn` with `clickListener`, hiding the button when there is no button text. Because this fill happens after the listener runs, any image or text the listener set is overwritten. That makes the listener nearly useless for those views, and the existing comment even describes this as the current behaviour.

The fix I'm going with is to make the default fill the `else` branch of the listener check. The listener then fully owns the view, and the no-listener path keeps working as before. I also considered calling the listener after the fill, so it could override only what it wants. That would still hide or rewire the button behind its back, and two parties would be writing the same views, so an exclusive branch is clearer. A listener that wants the defaults can set them itself. I'll also update the comment to describe the new rule. `setList(null)` and `setEmptyView(empty_view)` still run in both cases.

There is one edge case on the no-listener path: `empty_img` and `empty_tv` are still dereferenced without a null check, so a layout missing them would fail just as it does now. Tests should cover two cases. With a listener that sets custom text, that text should survive. Without a listener, the stored text and image should appear, and the button should be hidden when `empty_text_btn` is empty.